The forgot-password model still starts its two requests, the password reset and the verification-code send, with the old `load(listener)` call. The request API now delivers results through `subscribe`. The model needs to move to that form so it compiles and keeps returning results to the presenter's listener.

Right now `resetPassword` and `requestCode` each build a request with `ApiClient.getInstance().requestWithTip(...)`, passing the presenter as owner and `APIReqTipEnum.LOADING`, and then call `load(listener)`. The request-side API is being reshaped, probably as part of a wider rename of the kind under way elsewhere, such as the permission manager and dialog methods. So the object returned by `requestWithTip` is expected to take the listener through `subscribe`. I assume `subscribe` accepts the same `OnLoadedListener<UserBean>`, but that still needs a look.

The fix is a direct swap at both call sites. The endpoints, phone, code and password arguments, owner and tip setting all stay as they are. I'm not adding an adapter or keeping `load` as an alias, because aliasing would leave two ways to do the same thing. Any other models that still call `load` need the same update. A test should check that each method still hits the right `ApiRequests` call and that the listener still receives the result.